Each indicator currently carries its own dedicated entries in the theme colour set (vortex up, down and third line, MACD lines, alligator jaw, teeth and lips, McClellan and histogram colours, and so on), and the shared helpers and value-label type use names that do not match the rest of the codebase. The theme should be a small shared semantic palette (bright green, bright red, info, notice, label colours) that indicators pick their defaults from. Changing a theme then recolours every indicator consistently. Vortex and its sibling indicators should behave and serialise as before, just against the unified palette and naming.

Right now `Vortex` pulls its three default colours from indicator-specific fields on `ThemeColors`: `vortexUpColor`, `vortexDownColor` and `vortexThirdColor`. It uses them in two places. One is the serialiser, where `appendColorField` compares each current colour against that default. The other is `load`, where `putColor` seeds slots 0 to 2. The value-label code builds `ValueLabel` objects coloured with `source.valueLabelColor`, and the factor field is written through `MovingAverages.toZeroBased`. Every other indicator has its own equivalent fields, so the theme class grows with each indicator and can drift out of sync.

The fix is to map each indicator slot to a shared semantic colour. For Vortex, slot 0 (the up line, also the histogram colour at or above zero when selected) becomes `greenBright`. Slot 1 becomes `redBright`, and slot 2 becomes `infoColor`. The labels use `labelColor`. I have to use the same mapping in both the serialiser and `load`. If they disagree, a freshly loaded indicator would serialise its colours as non-default. The helper and label type renames are `codeToIndex` and `PlotPoint`. They have to land together across all indicators, because `MovingAverages` and the label class are shared. McClellan, Alligator and MACD get the same treatment, along with their `toMovingAverageType`, `toPriceSource` and `fromMovingAverageType` calls.

I could keep the old per-indicator fields as aliases of the palette entries. That would leave the duplication the task is about, so I'm moving each indicator straight onto the palette. The cost is that if an old dedicated colour differed from the palette colour it now maps to, a saved indicator whose colour equalled the old default will now look non-default and get written out explicitly. Saved indicators that never stored a colour will also render with the new palette value. I still need to check whether the theme values line up, probably in `ThemeColors` itself.

A few things stay as they are: the null-theme fallback that constructs a fresh `ThemeColors`, the field numbering, and the integer defaults (14 for the count, 0 for style and width, -1 for source index). The selected-path logic still chooses slot 0 or 1 from the sign of `floatData[0][index]`. The unselected path still emits two labels, one per line.

For tests, I'll serialise a Vortex right after `load` and assert that fields 2, 3 and 7 are omitted as defaults. I'll also assert that `load` with `replace` set places `greenBright`, `redBright` and `infoColor` in slots 0 to 2, and that produced labels carry `labelColor`. A round trip of a non-default colour should survive unchanged. A similar check on Alligator and McClellan would confirm that the moving-average and price-source codes still read back to the same types.